When forwarding a message, a colleague of the organisation who sits outside the user's own network can only be reached by pressing "show more" in the recipient chooser. Today that full list does not load its first page when it opens, and the rows it does load are not handled like the other results, so such a colleague cannot be reliably picked as a recipient. Forwarding to anyone in the organisation should work the same way starting a new chat already does. A test should prove it by creating extra colleagues in the fake backend the same way the new-chat tests do.

The new-chat test for the initial user list has a private helper, `addColleague`, that adds a colleague to the fake backend's `state`. It deep-copies Carla's user record under a new id built from the first and last name, then appends that id to the `_member_ids` of `org-1`. The search test uses it to add a couple of colleagues, and the "show more" test uses it to add 24, which is enough to make the organisation list page. The forwarding chooser needs the same setup for its own "show more" test. Copying the helper into a second test class would let the two drift apart, so I want a single shared version.

I'll move it next to the other shared chat test helpers such as `type` and `awaitSearchBars`, as an extension on `Backend`, so each test calls `backend.addColleague(...)`. This class then imports it from the chat module package and no longer needs `backend.ids` or `backend.toJson`, which go along with the helper. In the shared version I'll pick the template as the single user whose first name is Carla rather than looking up `u-carla` by id. Probably either works on the seeded data, but `single` fails loudly if that assumption ever breaks. The two test bodies here don't change apart from the call prefix, so the search and paging assertions stay the same.

The production fix belongs in `ForwardingAllUsersChooserPresenter`. It should fetch the first page in `onAttachView`, and the users it loads should be added with `isFiltered = true`. What that flag does downstream still needs checking. The forwarding test should then create 24 colleagues, press the last "show more", tap "Collega 14" and forward. It should assert two things: the forwarded message's source text, and that this colleague is among the participants of the conversation the forwarded message lands in.